After the database migration from version 8 to 9, the ProductXAdditional table loses its foreign keys to Product. The rebuilt table no longer matches what the entity declares, so deleting a product does not cascade to its additionals, and Room's schema validation may reject the migrated database. The migrated table should keep both product references with cascading deletes, matching a fresh install.

The migration from 8 to 9 in ProductXAdditionalDto rebuilds the table with an explicit CREATE statement. That statement lists the columns, including salePrice, unlimited and maxQuantity, and ends with PRIMARY KEY(idProduct, idProductAdditional). It declares no foreign keys, even though the entity links both idProduct and idProductAdditional to Product. Any database upgraded from 8 therefore ends up with a table that lacks those constraints. I add two FOREIGN KEY clauses that reference Product(id) with ON UPDATE NO ACTION ON DELETE CASCADE, which is the form Room generates. The rest of the migration should stay untouched. One thing I still need to check is whether rows copied from the old table could point at product ids that no longer exist. If foreign keys are enforced at that point, those rows could make the copy fail.

For the test, I add a case to CompanyDatabaseDaoTest. It opens the writable database, runs migrationFrom8To9 directly, and reads PRAGMA foreign_key_list(ProductXAdditional). It then checks that the set of "from" columns is exactly idProduct and idProductAdditional. Because the test compares a set, it does not depend on the order the constraints are returned in, and it fails if either key is missing.